When several ad requests for the same section go out at nearly the same moment, slots can end up with the wrong ad or with nothing, because the requests and their callbacks all overlap. Each slot should get the ad that was answered for its own request. Separately, when the app has no version name, loading the config fails outright instead of simply omitting the version. Unset metadata keys also show up as literal "[key]" text in analytics output when they should read as unset. All three should behave predictably, and tests should guard them.

Today ApiClient starts a fresh Thread for every config or ad request and runs the callback on that thread. Four requestAd calls for "feed" therefore become four concurrent HTTP calls whose callbacks can finish in any order and interleave with whatever per-section state AdFetcher keeps. That concurrency is probably how a slot ends up with another slot's ad or loses its result. The query builder in get() also passes every param value straight to URLEncoder.encode. A null value, such as an app version taken from a package whose versionName is null, makes it throw, so the config request fails instead of loading.

I plan to give ApiClient one single-thread executor and send every request and callback through it. Then requests and callbacks run one at a time, in the order they were submitted. I could add per-section locking or queueing inside AdFetcher, but the thread-per-request pattern in ApiClient is the root of the overlap, and serializing there covers config and ad requests alike with very little code. The cost is that a slow request holds up the ones behind it. A callback must also never block waiting for another request, since that request would sit behind it on the same thread. For null params I skip the entry when building the query. The parameter is then left out entirely, not sent as an empty value or as the text "null".

For the placeholders, SdkConfig.getDefaults currently maps each enum key to "[name]", and that text leaks into Nielsen metadata such as "program=[program]". Defaulting to null makes an unset key read as null. SdkConfigTest, HeartbeatTrackerTest and PluginConfigsTest need updating to expect that, and some fixtures that set empty strings can drop those keys.

In this test class, the fake server needs to be able to show overlap. By default an HttpServer probably handles exchanges on a single dispatcher thread, which would hide concurrency, so I give it a cached thread pool. The handler counts requests in flight, records the peak in mostInFlight, and sleeps briefly so that any overlapping requests really coincide. I also let the response body substitute {slot} from the query. The "feed" response then carries the requesting slot's number as adCampaignID, so each load event shows which request's answer went to which slot.

The concurrency test fires requestAd for slots 0 to 3 with a "slot" param on each request. It waits for four events and checks that every slot got its own campaign ID ("loaded feed 0 0" through "loaded feed 3 3"). It also checks that mostInFlight is exactly 1, which pins down the serialization itself and not just a lucky ordering. The second test nulls the app's versionName through Robolectric's package manager shadow and fetches config. It then asserts that the config still loads, that ntv_appv is absent from the query and that ntv_sdk is still "0.1.0". The {slot} replacement on the config response is harmless, since that body contains no placeholder.